The home screen adapter no longer fits the reworked home page data. The promotion block is still read as a list of home icon items, but it should now be fed floor data, so it fails or shows the wrong content. Its click handlers also call the old click-debounce helper rather than the name the rest of the app now uses. The goal is an adapter that builds against the current beans and utilities, shows the promotion block from floor data, and keeps debouncing clicks the same way as other screens.

In the promotion branch, HomeAdapter casts homeBean.getObject() to a List of NewHomeDataBean.MyData.MyElems.MyItems. It then hides the whole ll_cuxiao block when that list is empty. The home data model now separates banner, components and floor, and the promotion content comes from floors. The object stored in that HomeBean is probably a list of floor objects, so the cast type is wrong. Because the cast is unchecked, the mismatch would surface later as a ClassCastException when elements are read, not at the cast. I am changing the declared element type to Floors. I am keeping the size-based visibility check, so an empty list still collapses the whole block. I still need to look at where that HomeBean is built, and at the inner promotion adapter, to confirm both produce and bind Floors.

The two click handlers, onLinkItemClick and onResultItemClick, guard with ClickUtil.isValidClick(). Other callers, such as MyCouponUnusedFragment, now use ClickUtil.canClick(), so I am switching both handlers to that one helper rather than keeping two names. The order stays as it is: debounce first, then the login check, then the empty-link or child-code logic. onLinkItemClick still takes a list of MyItems for the brand and icon links. Only the promotion data changes type.

A test should check three things. The promotion block is visible with a non-empty floor list and gone with an empty one. A rapid second tap on a link or product item is ignored. A logged-out user is still sent to login before an item with an empty link is skipped.